The click-listener field in the view binding for HomeYzShopActivity has the opaque numeric name view2131231195. That name says nothing about which view it holds, so the binding is hard to read and maintain. The field should instead be named after the bound view, ll_search_yz_goods, matching the cleanup being done across the other activity bindings.

Right now the binding looks up R.id.ll_search_yz_goods with findRequiredView and stores it in a private View field called view2131231195. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, it clears that listener and nulls the field. The number in the name is unclear, and a reader has to trace the findRequiredView call to learn what the field is. Sibling bindings such as HomeYzShopDetailActivity and HomeBuySuccessActivity have the same kind of name, and others used unnamedClickView. They are all getting names derived from the view id plus a "View" suffix, so I'm using llSearchYzGoodsView here for consistency.

This is a pure rename and the field is private. I have to update the declaration, the assignment in the constructor, and both uses in unbind together. Nothing outside the class can reference the field, so no other code has to change. Behavior should stay identical: the same view is bound, the same listener is attached, and unbind still detaches the listener and releases the reference. A test would only need to confirm that clicking the search bar still reaches onViewClicked, and that unbind does not throw.